Notification queue entries carry no record of when they were created, so nobody can tell how old a queued notification is. That also makes it impossible to sort or report on entries by creation time, or to judge whether something has been stuck. Each entry should get a creation timestamp that is filled in automatically the first time it is saved, the same way other audited entities get one.

Today NotificationQueueImpl holds the notification type, recipient details and its list of NotificationQueueHistory rows, but no creation time. The shared creation-audit support gives me the pieces. CreatedAudit is an embeddable holding createdAt, mapped to a CREATED_AT column. AuditCreated is an interface with getCreated and setCreated. AuditCreatedListener is a default @PrePersist listener that stamps LocalDateTime.now() when createdAt is null. So the entity only needs an @Embedded CreatedAudit field, initialised to a new instance, plus the two accessors. SiteAgreementXrefImpl gets the same treatment. I can't use @CreationTimestamp on the entity directly, because the CreatedAudit comment says Hibernate 5 can't run it inside an embedded value, and keeping the embeddable means every audited entity shares one mapping.

The accessors carry @Override, so the NotificationQueue interface probably has to extend AuditCreated. That is worth a check. The table also needs a CREATED_AT column, and existing rows will stay null. The listener already handles a null embedded value and leaves an already-set createdAt alone. A test should persist a new queue entry and assert that created.createdAt is set. It should also assert that a preset value survives persist, and that updating an entry doesn't change the timestamp.